Importing remotes from another phone loses data in three ways. A device whose icon is a built-in template comes back with a broken icon, because the importer treats the template name as a downloaded file. Key fields that the sender left empty arrive as the literal text "null", so a combination key ends up with bogus extra codes and a name of "null". Pressing Confirm before any phone has appeared stops the search for phones, and the dialog stays open but can never find one. All three should survive the transfer intact.

The importer parses the received text with indexOf and substring. For each device it pulls out the icon attribute, and if the value is non-empty it always prefixes Config.CACHE_DIR, because requestFileData stores downloaded icon files there. That holds for icons that are files. A device can also carry a template icon, which is a resource name such as the one getResourceName returns for a drawable. Prefixing the cache directory turns that into a path to a file that does not exist, so the imported device loses its icon.

I want to tell the two cases apart without changing the wire format. Resources.getIdentifier(icon, null, null) returns 0 for anything that is not a fully qualified resource name, and a nonzero id for a template name. So I only rewrite to the cache path when the lookup returns 0. A file name will not look like "package:type/entry", so it should still resolve to 0 and keep today's behaviour. Remote and key icons are already kept as sent, and I leave them alone. The comment should now say that only device icons that are files get rewritten.

For keys, the exporter writes an empty field as the text null. The importer then stores "null" as a real string for name, icon and keycode2 to keycode6. A combination key that uses only two codes then gets "null" in slots 3 to 6 and probably tries to send them, and its label reads "null". I map the exact string "null" back to a real null for name, icon and keycodes 2 to 6 before calling the setters. I leave keycode1 as it is, since every key has one. I also leave the delay fields, which are parsed separately. A short comment where the KeyItem is created explains the convention, so the next reader knows why the comparisons are there. An alternative would be to make the exporter omit empty fields. That would be a change to another file, and files already exported would still carry "null", so handling it on import is the more robust place.

The third problem is in onClick. Right now, tapping Confirm sets mIsWork to false and closes mProbeSocket before it even looks up mIpMap.get(mSelectDeviceName). If nothing is selected yet, the ip is null and the dialog stays open, presumably with the please_choice_phone toast. By then, though, probing is dead, so the list can never fill. I move the shutdown inside the ip != null branch, so probing stops only once a phone has actually been chosen. Stopping still happens before requestData, which keeps its order relative to the transfer thread. The comment should describe the new timing.

Edge cases: an icon that is empty or null skips the rewrite as before. Because the condition uses short-circuit evaluation, getIdentifier is never called with null. A real key named "null" would now be lost, but the exporter already makes that indistinguishable from an empty name, so nothing is lost that could have been recovered.

A test should export and import on one phone. It should check three things. First, a device with a template icon keeps that exact resource name, while a file icon keeps its path. Second, a combination key with only keycode1 and keycode2 set comes back with key_code2 intact and null key_code3 and key_name. Third, tapping Confirm before any phone is listed shows the choose-a-phone toast, leaves the dialog showing, and lets the list still fill afterwards.